With no prefix set, MyProgressView reserves only enough label width for "10%". A full "100%" label then overlaps or gets cut off where the bar ends. The view should leave room for "100%" in every case. It should also stop holding on to its styled attributes after it is constructed.

In the constructor, MyProgressView reads `prefix` and `animated` from a TypedArray and never recycles it. Later, in the paint setup, it sizes `textWidth` from `textPaint.measureText("10%")` when the prefix is empty, and from `prefix + "100%"` otherwise. The bar ends before that reserved width, so the empty-prefix case is the bug. The widest label the view can show is "100%", but it only reserves space for three characters. At full progress the text spills past its slot. The fix is to measure "100%" in both branches. The prefix branch is already right and stays as it is.

I'm keeping the width fixed at the widest label and not measuring the live text on each draw. That way the bar length doesn't jump around as the percentage changes.

Separately, I'll call `a.recycle()` right after the last read and before `initPaints()`, so the TypedArray goes back to the pool. This matches how the `LoadingStatusView` change handles its own attributes.

A test should check that with an empty prefix, `textWidth` equals the measured width of "100%", and that the bar plus label fits the view at 100% progress.